Coroutine continuation classes in this codebase carry an annotation called CoroutineDebugMetadata. The Kotlin runtime does not read that name, so stack traces and debuggers cannot map these frames back to source files, lines and method names. They should carry the debug metadata the Kotlin runtime actually reads, consistently across every continuation class.

Right now GetEInvoiceStatusContinuation, a ContinuationImpl subclass, is annotated with CoroutineDebugMetadata. It records the class name, the file PastOrderDataSourceImpl.kt, suspension lines 46 and 48, and the method getEInvoiceStatus. The values are correct. The problem is the annotation type: the runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug info, so it probably ignores this one. I could define or keep a local CoroutineDebugMetadata type with the same fields. That would not help, because only the real type is recognised. So I import DebugMetadata and swap the annotation name, keeping c, f, l and m exactly as they are.

The same swap applies to every continuation and suspend-lambda class: ExecuteContinuation, the HomeViewModel and VoucherSection lambdas, and the others. Some use a single int for l and some use an empty array, and both forms must still compile against the real annotation. Once nothing references the old CoroutineDebugMetadata, it probably needs removing, but its users still need a check. A test should confirm the annotation is present at runtime on these classes with the expected values.